Game tests only check the gallows after a wrong guess. They never check how guessed letters are coloured in the alphabet grid, or that repeating a letter doesn't count again. The tint-reading code lives privately in the settings test, so other tests can't reuse it.

Today SettingsTest has a private tint helper. It reaches into the letter ImageView's drawable through ReflectionHelpers, reading the bitmap state's mTint ColorStateList, and returns its default colour, or 0 when no tint is set. GameTest needs the same reading to check the grid's colours: red for a wrong letter, blue for a correct one, none for an untouched one. Copying the reflection would duplicate fragile code that depends on framework internals.

So I move the reflection into the shared Host test helper as a static tint taking an ImageView, and I keep the null case returning 0. SettingsTest's own helper becomes a one-line delegate, and its ColorStateList import goes. GameTest finds each letter's ImageView through the grid's children and pins the three colours. It also checks that guessing B a second time leaves the gallows at podest1. Host needs the ColorStateList and ImageView imports.